Every call to ImageLoader.displayImage passes a source constant from an opaque third-party class, com.b.a.b.a.f.NETWORK. This leaks the image library's internals into activities, holders and binders, and the name is meaningless to readers. Callers should name the image source with a readable type that belongs to the app's own util package.

Right now PreferentialDetailPicActivity and many adapters, holders and binders call ImageLoader.displayImage(context, com.b.a.b.a.f.NETWORK, url, placeholder, failure, view). Some files import f and write f.NETWORK, and others spell out the fully qualified name. Either way the call sites depend directly on a library class whose name says nothing. I want a small enum, ImageSource, in com.yj.ecard.publics.util next to ImageLoader, with NETWORK as the value these callers use. ImageLoader's signature then takes ImageSource and maps it to the library's type internally. That keeps the library confined to one wrapper. A String or int flag would lose type checking, so an enum fits better.

Every caller has to switch over. Stale imports of com.b.a.b.a.f go away, and binders that use fully qualified names use com.yj.ecard.publics.util.ImageSource.NETWORK. Placeholder and failure drawables stay exactly as they are. Any other source values the library supports probably need matching enum entries if something uses them, and that still needs a check. A test should show that ImageSource.NETWORK still loads from the network with the same placeholder and failure behaviour as before.